The property lookup methods on ApplicationManager, getConfigProperty, getStringsProperty and getErrorsProperty, take a parameter named `value`, and their Javadoc calls it `value` too, even though it is the property name being looked up. Inside getConfigProperty the application-level result sits in a variable named `tmpApplicationProperties`, which reads like a whole properties object rather than one looked-up string. Anyone reading or calling these methods has to work out that "value" means "key". The parameter and local names should say what they hold. Lookup order, logging and null handling must stay exactly as they are.

Each of the three getters receives a property name, checks it for null, and looks it up. getConfigProperty calls loadPropertyFiles first. If resourceCommonProperties has the name, that result wins. Otherwise it reads resourceProperties and then applicationProperties, and a non-null application entry overrides the resource one, with a different log message depending on whether a resource entry existed. getStringsProperty and getErrorsProperty only read stringProperties and errorsProperties, which stay null until something has loaded the files. The logic is fine. The trouble is that the parameter is named `value` while it is a key, so lines such as "Retrieving resource property: " + value + " with value: " + returnValue read as if they print the same thing twice.

My fix is a pure rename. The parameter becomes `key` in all three methods, along with the @param tags, and `tmpApplicationProperties` becomes `applicationValue`. I could also restructure getConfigProperty, for example with early returns or by pulling out a helper. I am choosing not to, because that risks changing the precedence or which log line fires, and this work is meant to be naming only. I also leave the existing "resoruce" typo in the log string alone so the log output stays byte-identical. The comments describing the lookup order and the on-demand loading stay as they are and still hold.

Java parameter names are not part of the method signature, so callers need no changes, and no overload conflicts arise. The same clarification is happening elsewhere in the codebase, for example Authenticator.populateHttpHeaders now takes `credential` and `clientId`. Interface implementations should be checked so their names and Javadoc stay consistent, but that is outside this file. I will check that no local or field named `key` or `applicationValue` already exists in the scope of these methods, because a clash would fail to compile or shadow a field.

Since behaviour must not change, a test should pin down the existing contract. A null key returns null from all three methods. A key present in resource-common returns that entry even if application.properties also defines it. An application entry overrides a resource entry. A key found only in application.properties is returned. A missing key returns null. getStringsProperty and getErrorsProperty return their table's entry once the files are loaded.